The wallet-saving code in setWalletInfo no longer compiles, because whether a wallet is already saved is now asked through a method call and not read as a property. Update the wallet-saving logic to that form so it builds again, keeping the same save, delete and insert outcomes for each combination of saved/unsaved and empty/non-empty.

In setWalletInfo, a when block picks what to do with the wallet from two checks: whether it is saved and whether it is empty. A saved, non-empty wallet is updated through eventDao. A saved, empty one is deleted. An unsaved, non-empty one triggers an event update before its id is copied over. An unsaved, empty wallet falls through on purpose, as the comment says. The saved check is read as a property, isSaved, but it is probably now a function elsewhere in the project, so these references no longer resolve. It could be kept as a property instead, but calling isSaved() matches the other checks here, isEmpty() and isNotEmpty().

The branch logic must not change. Only the form of each check changes, including the negated one in the third branch. Other callers of isSaved still need a look. A test should cover all four cases: update, delete, insert, and no write at all for an unsaved empty wallet.